Every place that posts or observes on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That is repeated boilerplate, and a wrong provider return type surfaces as a ClassCastException at runtime instead of a compile error. Callers should get a properly typed bus directly from the provider.

Today the provider hands back a general view-model type, so PermissionGuideDialog casts it with `as EventBusCore` in two places: in the confirm path before posting BusEvent, and in the PermOpenOperationDialog cancel callback. The same cast shows up across many callers, including ClosePreviewAction, the UnlockMusicAction classes, StepCountService, CityOrient, NoiseFragment, VoiceSeekBarListener and the BackPressedHandler argument to CalendarHelper.postEvent. One caller even carries a comment warning that the cast throws if the provider returns another type. The root cause is that the provider's return type is weaker than what every caller needs.

I'd rather narrow the return type of getApplicationScopeViewModel() to EventBusCore than add a typed wrapper. A wrapper would leave the untyped entry point in place, so the casts could keep spreading. Once the signature is narrowed, each cast is redundant and the EventBusCore import can go from files that no longer name the type. The provider itself and any other callers still need a look to confirm they compile. No new test logic is needed; the compiler covers it, and existing event delivery, such as BusEvent posted under its class name, should behave as before.